The item binding for the goods-with-price row, GoodsPriceBinding, does not fit the standard data binding contract. Its full-refresh method is a standalone method with its own name, so callers working through the ViewDataBinding interface cannot reach it. It also cannot accept variables assigned generically by id, so generic adapter code that binds goods and status that way has no effect on this row. Its text is set through a project-local helper and not the library's own TextView adapter. This row should behave like the other item bindings being aligned the same way.

Right now the constructor ends by calling forceRebind, a public method that sets mDirtyFlags to 32 inside a synchronized block. It is not marked as an override. When bit 32 or 16 is present in the snapshot of mDirtyFlags, the bind pass writes the medal number, name, integral, medal price and price strings through BindingAdapters.setText. The price goes into title, and title's visibility follows hasPrice. The class has setGoods and setStatus, but no generic entry that maps a variable id to a setter. So anything that binds through setVariable by id gets nothing from this binding.

I'll turn forceRebind into an @Override of invalidateAll, keep the same body, and call it from the constructor. I'll also add setVariable, which sends id 6 to setGoods with a CateGoods.Goods cast and id 17 to setStatus with a CateGoodsAdapter cast. It returns false for any other id, so unknown variables are reported as not handled and are not silently accepted. I take 6 and 17 from the ids the setters already pass to notifyPropertyChanged, and I should confirm those against the generated BR constants. The text writes move to TextViewBindingAdapter.setText, the library version, so this row no longer depends on the local helper. The sibling bindings (GoodsItemBinding12, SearchGoodsRowBinding, GoodsItemBinding6) get the same treatment. Any remaining callers of forceRebind need to be switched over, and that still needs checking.

A test should inflate the binding and call setVariable with id 6 and a goods object. After executePendingBindings, title should show the price and its visibility should follow hasPrice. It should also check that an unknown id returns false and that calling invalidateAll rebinds every text view.